The hand-written data binding classes for our list items and screens, including the song item binding, do not fit the androidx.databinding library. They look up view ids through R.ViewIds, tag the root through a separate BindingIds holder, and override methods with unclear one-letter names such as c(), g() and i(). The result is that they do not line up with ViewDataBinding's real API. Each binding should build against the library as it is, map its views through the normal R.id resources, and behave like a standard binding. Lookups from a view and rebinds should then work as expected.

Right now the song item binding fills sViewsWithIds from R.ViewIds in slots 1 to 11 and passes bindings[1] to the ProfileHeaderBaseBinding constructor as a ConstraintLayout. It clears the tag on bindings[0], then stores itself on the root with setTag(BindingIds.dataBinding, this) and calls i(). The override i() sets mDirtyFlags to 0x1L under the lock and then calls m(). c() resets the flags to 0. g() reports pending work whenever the flags are nonzero, and that includes the initial -1. None of these names match what the androidx base class declares. The overrides therefore probably do not override anything real, and the id and tag holders are not the standard resources.

The fix is to speak the library's language directly. View ids come from R.id. The root is tagged through setRootTag(root), and that probably applies the library's own tag key, which a hand-picked key may not. The three methods become executeBindings(), hasPendingBindings() and invalidateAll(), and invalidateAll() ends by calling requestRebind(). I could keep the current names and add a mapping layer for ViewIds and BindingIds, but that would keep the classes outside the framework's contract. Using the real names means @Override is checked by the compiler. Once the class extends ViewDataBinding properly, setVariable and onFieldChange must also be implemented. This layout declares no variables and observes no fields, so both stay trivial and touch no state. The BindingIds import goes away.

The dirty-flag logic stays the same. mDirtyFlags still starts at -1L, invalidateAll() runs at the end of the constructor after the root is tagged, and it sets the flags to 1 under the lock before asking for a rebind outside it. The same conversion applies to the post item, recording player and login bindings. In the recording player the view whose tag is cleared in the constructor becomes consToolbarReplyTo rather than containerThree. The remaining binding classes probably need the same treatment, and every R.ViewIds reference has to be found and replaced.

A test should inflate the layout and check a few things. DataBindingUtil.getBinding on the root should return this binding instance. hasPendingBindings() should be true right after construction and false after executeBindings(). invalidateAll() should make it true again. Each R.id entry should resolve to the view in its expected slot, for example that rivProfile is in slot 4 and ivUserMoreAction is in slot 11.